Throughout the app, many screens and callbacks fetch App.analytics into a local FirebaseAnalytics variable and then never use it. That leaves dead code and needless Firebase Analytics imports everywhere. Clear these out so the code says only what it does, with no change in behaviour.

In HomeActivity, the ad setup adds adView to adContainer and then stores App.analytics in a local called analytics just before adView.loadAd(). Nothing reads that local. The same pattern appears in RestoreCompleteCallback, BackupSuccessListener, BusinessSavedCallback, both SaveTransaction callbacks, the account click listeners, InterstitialAdManager, ServerRequest and several fragments' loadData. These reads were probably meant to be followed by logEvent calls that never got written. A plain field read has no side effect, so I can delete the locals and the FirebaseAnalytics and App imports, and every file keeps the same behaviour.

I'm choosing deletion over wiring up real event logging. Logging is a separate feature that needs event names and agreement, and this task is purely about dead code. In HomeActivity, the remaining imports still cover R and the other classes in use, so only those two imports go. I still need to check whether App.analytics has any readers left. If it has none, the field and its initialisation can go as well. Otherwise they stay. A build with no unused-import warnings, plus the existing UI flows behaving the same, is enough to confirm the change.